The customer endpoints in the SDK are declared against model types with opaque names such as d_2, e_2, f_2, j_2 and k_2, taken from a short package named wq. Anyone calling updateCustomerDetails, getStoredCards or the Klarna and Nike Connect calls cannot tell from the signature what they send or get back. The same problem runs through the other service interfaces. The interfaces should use the readable domain entity classes for customers, payment cards, Klarna sign-up and authorization, and Nike Connect. Endpoints, paths and parameters must stay exactly as they are.

Right now CustomerService imports five classes from the wq package: d_2, e_2, f_2, j_2 and k_2. It uses them as Retrofit call and body types. d_2 is both the body and the response of updateCustomerDetails, the response of getUserDetails, and the response of authorizeKlarnaInstore. k_2 is returned by both getStoredCards and deleteStoredCard. f_2 is the Klarna in-store sign-up response, e_2 is the Klarna authorization body, and j_2 is the Nike Connect body. The doc comments even have to refer to "type d_2" and "type k_2", which tells a reader nothing about what the type is.

The problem is only readability and discoverability. The HTTP surface looks right, but every caller has to look up what d_2 means before it can build a request or read a response. The com.vallario.domain.entities.customer package has classes whose names match these roles: Customer, PaymentCards, KlarnaInstoreSignUpResponse, KlarnaAuthorizationPayload and NikeConnectRequest. I want the interface to point at those. I would rather not rename the wq classes in place or add aliases. The domain package is where the rest of the services are moving too: gift cards, FAQ, get-the-look, product, navigation and CustomersService all get the same treatment, so consistency argues for importing from the domain layer.

The pairing has to stay intact. updateCustomerDetails still takes and returns the same type, now Customer, so a fetched customer can be edited and sent back as the comment promises. getStoredCards and deleteStoredCard must both return PaymentCards. CustomersService.createCustomer uses d_2 today as well, described as the same type CustomerService uses. It has to switch to Customer in the same step, or callers moving customers between the two services would hit a type mismatch. I'll update the comments that name the type so they say Customer and PaymentCards.

Nothing else on the HTTP side should move. The paths, path parameters and query names stay as they are, including expand, channel and displayadyencards. So do the GET/POST split on the klarnaInStoreSignup path, the Call<Void> return of nikeConnect and the Object-typed method. The risk is in serialization. The converter maps JSON onto whatever fields the new classes declare. If a domain class probably differs from its wq counterpart in field names or serialization annotations, requests and responses would quietly change shape. I still need to check each pairing, especially Customer against d_2, since it travels both ways.

Beyond this file, every caller that holds a d_2, k_2, f_2, e_2 or j_2 from these calls has to be updated to the new types. Any mapping code that converts between the old models and domain entities probably becomes redundant or needs rewriting. That still needs a look across the project, along with the other service interfaces whose own files aren't covered here.

Tests should pin down the wire format rather than just compilation. Against a mock server, getUserDetails should deserialize a representative customer payload into Customer. Passing that object straight back into updateCustomerDetails should produce an equivalent JSON body. getStoredCards and deleteStoredCard should both parse into PaymentCards. authorizeKlarnaInstore should serialize KlarnaAuthorizationPayload as before, and nikeConnect should send NikeConnectRequest with the same fields as before. I'd also confirm that a null expand is still left out of the URL, and that the request paths are unchanged.